The second ad loader is out of step with the rest of the ad code. It compares formats with a helper in the `dots` package, while the neighbouring platform, manager and config classes use Kotlin's standard equality intrinsic. It also takes an `AdConfig` from the `config` package, not the shared `adconfig` one. Worse, a matching full-screen request ends up in a consent-information object instead of an ad loader, so no full-screen ad is produced. I want this loader to build against the shared config type and actually load a full-screen ad when the format matches.

Each load method in AdLoader2 reads `adConfig.adFormat` and compares it with a decoded constant through `CommonHelpers.areEqual`. On a match it creates a concrete loader and calls `load(activity, adConfig, adInnerCallback)`. The native, interstitial and splash paths go to `BannerAdLoader`, `NativeAdLoader` or `AdmobNativeInterstitialAd`, and `InterstitialLoader`. On a mismatch the method builds an unsupported-format error from `AdError.UNSUPPORTED_FORMAT`. `loadFullScreenAd` is the exception: on a match it calls `new ConsentInfo().load(...)`. A consent object is not an ad loader, so this is probably the cause of the missing full-screen ad. It also only compiles if `ConsentInfo` happens to expose a matching `load` method.

IronPlatform, GlobalAdManager, RemoteConfig and AdLoadCallback are all moving from `dots.CommonHelpers` to `kotlin.jvm.internal.Intrinsics`, and to `adconfig.AdConfig` where they use the config type. This class should follow the same pattern so the overrides of `AbsAdLoader` line up with whatever config type the base class declares. I still need to check that the base signatures really take `adconfig.AdConfig`; otherwise the `@Override` methods will fail to compile. `Intrinsics.areEqual` is a null-tolerant equals. As far as I can tell that is what the old helper did, so the way formats are matched should not change.

For the full-screen path I will use `AdmobNativeInterstitialAd`, the class the interstitial method already uses for one of its formats. It is referenced without an import, so it probably lives in the same package. Writing a new full-screen loader would duplicate that, and keeping `ConsentInfo` keeps the bug. I need to confirm that its `load` accepts the new config type and that a native-interstitial ad suits a full-screen scene. With this change the `ConsentInfo` import goes away; the `dots` and `config` imports go too, if nothing else here uses them.

Tests should check the routing for each method. A matching format should reach the expected loader class, and the full-screen method in particular should reach the ad loader rather than the consent object. A non-matching or null `adFormat` should still produce the unsupported-format error code, not a crash. The two branches in `loadInterstitialAd` should still be tried in the same order.